When the process engine tool's debugger converts a batch (parallel) node into a loop, the stored flow no longer runs as a loop over the same array. Converting loop to parallel and back should leave a flow that still asks once per element and collects the answers in order, just as the original loop did.

A batch node keeps its arrays in its input group and their items in a batch inner group. A loop expects the arrays in a loop-array group and the items in a loop-array inner group, with its variables in a loop-variable group. When the debugger rewrites a batch as a loop, LoopAction only reads its params through the inherited setParams and setInputParamGroup. So the batch's group names are probably carried over as they are, and the loop never finds the arrays it should iterate. I will have LoopAction rename those groups as it reads them: the input group becomes LOOP_ARR_GROUP and BATCH_INNER_GROUP becomes LOOP_ARR_INNER_GROUP. An input param group of INPUT_GROUP is mapped to LOOP_VAR_GROUP. I do this in the loop's reader rather than in the debugger's converter, so that flows already saved in batch form still load. A group that is absent is left alone, so a native loop is unaffected. Still to check is whether a genuine loop ever uses INPUT_GROUP as its input param group, because that value would now be redirected.

In FlowRunnerTest, the test stores a loop flow and uses the tool to run loop2parallel, saving and closing. It then reopens the flow, runs parallel2loop and saves again. Next it runs the process and answers "3 kilos" and then "1 kilo", each after the thread pools go idle. It asserts that the answers list comes back in that order.